The chat history held in ChatList lives only in memory, so every chat message is gone after a restart. I need a way to write the current chats to a file and read them back later, in their original order. A missing file should simply mean no history, and I/O failures should not crash the game.

Right now ChatList keeps its ProtoPlayer.ChatData messages in an ArrayList, chats, and offers lookups over it. Nothing ever touches disk. The messages are protobuf objects, so I can serialize each one with writeDelimitedTo onto one FileOutputStream. That length-prefixes every message, which lets a reader pull them back one at a time with parseDelimitedFrom until it returns null at end of stream. I prefer this over a hand-rolled format or a wrapper repeated message because it needs no schema change. It also matches the length-prefixed approach used for the mailbox entries. Streams are closed in finally, and IOException is printed rather than thrown, in keeping with the surrounding code's style.

Loading always clears chats first, so a reload replaces the list instead of appending to it. If the file does not exist I return with an empty list rather than logging an error, since that is the normal first-run case. A truncated or corrupt file will still raise an exception partway through. In that case the chats parsed before the failure stay in the list, which seems acceptable. I still need to check who calls save and load, and with what path. A test should save several chats, load into a fresh ChatList, and check order and content. It should also check that a missing path yields an empty list and that an empty list round-trips to empty.